In the ID-verification screen, two methods have names that say nothing about what they do. `initCore()` actually recomputes whether the submit button is enabled. `subscribeEvents()` actually closes the soft keyboard. The same names are reused for unrelated work in other activities. This makes the code hard to read and easy to misuse. I want each method named for what it does, with behaviour left unchanged.

In this activity the text watcher's afterTextChanged calls `initCore()`. That method reads the name and number fields and leaves submit disabled while either one is empty. Whitespace-only text counts as non-empty. The toolbar's navigation click calls `subscribeEvents()` and then finishes. `subscribeEvents()` takes the application context's InputMethodManager and hides the keyboard using the number field's window token. Neither name fits its body. Other activities use the same two names for privacy dialogs, youth-state requests and login-button checks, so anyone searching the code gets misleading results.

I'll rename them to `updateSubmitButton()` and `hideKeyboard()` and update each call site. I won't change the logic, the whitespace rule, or the keyboard token. `subscribeEvents()` is protected, so a subclass might override or call `subscribeEvents()`. That still needs checking across the project before I commit to the rename. The sibling activities get the same treatment in their own files. No new test is needed beyond confirming that submit enables and disables as before and that the back button still hides the keyboard before finishing.